The main menu still calls dialog, panel and server-request methods that the rest of the game no longer uses, now that the challenge-rank flow has been reworked. The credits panel, the "上传积分" entry and the "回主菜单" confirmation need to match the current APIs, so the menu builds and behaves like the rest of the game.

Right now the credits loop fills `infoPanel` through `addLine`. Titles are drawn in colour 2002063 and names in 12900575, and a blank " " spacer in 16777215 follows every name except the last. "上传积分" opens `SceneSwitcher.show(new ServerResultHandler())`. "回主菜单" calls `DialogBox.show` with option 4. Elsewhere, rank handling has moved into `ChallengeRank`. `ServerResultHandler` now hands replies to `ChallengeRank.loadRank`/`uploadScore`/`clearPending`, and `CheckData` draws and routes keys through `ChallengeRank`. That leaves the menu's `SceneSwitcher` entry point out of step. The upload entry should start the flow by asking `ChallengeRank` for the player's own rank, passing a fresh `ServerResultHandler` so the reply codes (7, 8, 9) follow the new path.

The return confirmation needs yes/no choices. Other callers already use `DialogBox.showQuestion` for that, so option 4 should go through the same call. For the credits, I only rename the panel call to `setText` and keep the colours and the spacer rule as they are. I still need to check that `setText` appends a line and does not replace the text; if it replaces, only the last line would show.

A test should check that all credit lines appear in order with the right colours. It should check that "上传积分" issues a rank request whose reply loads the rank. It should also check that "回主菜单" shows a question dialog with option 4.